The method on masala_RemoteDataFetcher that queues the remote-data request is misspelled as FeatchRemoteDataVolley and uses a capitalized name, unlike normal Java method naming. It should be spelled correctly so callers read clearly and the name is easy to find when searching.

Right now masala_RemoteDataFetcher exposes FeatchRemoteDataVolley. It queues a GET on the shared Volley queue and returns once the request is queued, so results come back later through the listeners. The problem is only the name: "Featch" is a typo, and the leading capital goes against Java convention. I want to rename it to fetchRemoteDataVolley and leave the body unchanged. I am not adding a deprecated alias with the old name, because the fetcher's callers are probably all in this app and there is no outside API to keep working.

Every caller has to be updated together, or the build fails. In this adapter that means the call inside the try block that builds the related-video URL. The same call appears in masala_VideoAdapter and at several places in SplashActivity. Before I finish, I should search the project for any remaining FeatchRemoteDataVolley references, including reflection or string lookups. The behavior does not change, so a successful compile plus one fetch path working is enough to confirm it.